Choosing a saved payee from the list view does not carry the payee back to the calling form. The selection handler reads the account number and the union bank number from field names that the payee item no longer has. The form therefore gets no account or union bank number, and the 跨行快汇 recBankType classification cannot match. It should pass the payee's account and union bank number through again so that transfers to saved payees work.

When an item is tapped, the handler in ListViewCompat builds a result intent from selectedItem. It fills recAccount, recAccountName, recAccountCurrency, recAccountOpenBank and recBankType. It then loops over the KHKHXinYongSheBankNo and KHKHNongShangHangBankNo string arrays and sets recBankType to "3" on a match. Last, it puts unionBankNo and accCorpFlag and sets the result on the hosting Activity. The account value is read from selectedItem.accountNo, and the bank number from selectedItem.bankNo. The payee item model now exposes these as account and unionBankNo. The rest of the payee flow also uses unionBankNo as its key, for example in the session bankInfo and bankDetails maps and the bankQuery.do parameter. So the reads here are out of step with the model.

I'll fix it by renaming the reads in place. The account read becomes account. All three bankNo reads become unionBankNo: the two array comparisons and the unionBankNo extra. I'm deliberately not renaming the intent extra keys ("recAccount", "unionBankNo"), because the receiving forms read them by those names. Adding a fallback that reads the old fields would keep the stale names alive, so I won't.

Edge cases: every field is dereferenced with toString(), so a payee with a null union bank number would still throw. That is unchanged behaviour, and I'd check whether the server ever omits it. A test should select a payee whose union bank number appears in KHKHXinYongSheBankNo and one whose number does not. It should then assert recAccount, unionBankNo and recBankType ("3" only in the first case) on the returned intent. I should also search for any other readers of accountNo or bankNo on this item type.